In the order list screen, pulling to refresh while a "load more" page request is still running does not work properly. Because a request is already in flight, the refresh's request for page 1 is skipped. The late page then lands in a list that was just cleared, which leaves stale or missing orders and a spinner that can stay up. In some states the empty-state view also stays visible even after orders arrive, or the list does not show the adapter's new data. A refresh should always show a fresh first page, with no leftover loading indicators and no empty-state overlay over real orders.

The refresh path resets PagerNo to 1, clears the footer's "no more" text and empties the adapter, then asks for data again. requestData bails out when isRequesting is true, and that flag is only cleared in the subscriber's onCompleted or onError. So if the user refreshes while a load-more call is pending, page 1 is never requested. When the old call finishes, its page gets appended to the emptied adapter and PagerNo is incremented from the wrong base. The getUserOrders subscription is also fire-and-forget, so nothing can stop it.

I want refresh to win. I'll add the getUserOrders subscription to compositeSubscription. On refresh, if isRequesting is set and the composite is still live, I unsubscribe it and then replace it with a new CompositeSubscription, because an unsubscribed composite immediately unsubscribes anything added later. Since onCompleted and onError won't run for the cancelled call, I also have to undo what its onStart presumably did: clear isRequesting, dismiss the round progress dialog, and stop swipeToLoadLayout's loading-more state. Simply ignoring stale results with a generation counter would also work, but cancelling avoids wasted work and reuses the composite the fragment already holds. The other branch, getUserOrderByOrderStatus, still needs a look to see whether it is wrapped the same way. If it isn't, a refresh during that call would tear down the UI state without stopping the request.

Two smaller issues show up in the same flow. First, the empty layout is probably shown when a page comes back empty, but the success branches never hide it. After an empty result, a later refresh that returns data would leave emptyLl on top of the list. I'll hide it in both "有数据" branches. Second, setData only calls setAdapter when it creates the adapter. If the RecyclerView's adapter was swapped or detached elsewhere, addData goes into an adapter that isn't displayed, so I'll re-attach it when recyclerView.getAdapter() differs. I'll also update the requestData comment to say that isRequesting is now cleared by a refresh cancel too.

Tests should cover these cases. A refresh during an in-flight load-more must issue a page-1 request, and the old response must never reach the adapter. After cancellation, the dialog and the load-more spinner must be gone and isRequesting must be false. Following an empty result, a non-empty one must hide emptyLl. A refresh with nothing pending must leave compositeSubscription untouched.